On the classic login screen, each tap on the snackbar's Retry action adds another observer on the view model's loadUrl. After several retries, one URL emission makes the web view load the same page several times. Each retry should load the URL only once, however many times the user taps it.

Both snackbars set a Retry action that calls viewModel.loadUrl.observe(viewLifecycleOwner, Observer { ... }). That holds for the one built from `reason` and for the second one, which also uses the -2 duration that keeps it shown until dismissed. Every tap registers a new observer tied to the same lifecycle owner, and nothing ever removes the old ones. They pile up, and each one loads whatever URL it receives, so a single emission turns into as many loads as there have been taps.

The fix is to call loadUrl.removeObservers(viewLifecycleOwner) just before each observe call, in both Retry actions, and to update the comment that describes the old pile-up. Each retry then leaves exactly one observer. This probably also drops any observer the fragment attached earlier on the same owner, and I need to check that no other needed observer on loadUrl shares viewLifecycleOwner. A test should tap Retry several times, emit one URL, and assert the web view loads it exactly once.